The Video activity keeps its own NetworkHelper instance only to fetch the video list, although the request carries no per-instance state. It should call the shared request helper directly, the same way the other screens now call DownloadTask.post, with no separate helper object to create or keep.

Right now Video declares a webib field, assigns it a new NetworkHelper during setup just before LoadVideo() runs, and later uses it inside the AsyncTask's doInBackground to fetch the videos list. The object holds nothing the request needs, so the field and its construction are noise. The share and registration listeners are dropping their throwaway DownloadTask instances in favour of DownloadTask.post, and NetworkHelper.request should be handled the same way. I am making it a static call and removing both the field and its initialisation rather than keeping one instance around, which would only hide that the helper has no state.

This only compiles if NetworkHelper.request is static. Every other place that does new NetworkHelper() still needs a look. A test should check that the video fetch still returns the same response string to onPostExecute.